SettingsContent refers to types that do not exist in the project. It imports `core.Unit` and `jvm.Intrinsics` from the wrong packages, and it uses `QuickCommandCallbacks` and `PermOrKeyContent` for the quick-command grid and the permission rows. The settings screen does not compile. It should build and keep behaving the same, using the classes the rest of the code actually provides.

SettingsContent imports `core.Unit` and `jvm.Intrinsics`. The Kotlin runtime classes live in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so those two imports are probably just wrong package paths. Two constructor calls are also off. The remembered `onCommand` callback is built as `new QuickCommandCallbacks(model, 0)`. Each permission row's trailing lambda uses `new PermOrKeyContent(p, 0)`. The case-0 callback that fills the LazyVerticalGrid from `AssistantScreenKt.commands` is `GuideScreenCallbacks`, and its constructor takes the view model plus a selector. So I point the quick-command callback at `GuideScreenCallbacks(model, 0)`. For the permission rows I use `PermissionOrKeyContent(p, 0)`. I still need to check that this class exists and that its constructor takes `(PermItem, int)`.

I am not adding new aliasing classes, because the real implementations are already there. Only the names change. The `changedInstance` and `rememberedValue` caching, the composable key 1840744823, and the `MenuRow` arguments stay the same. A compile check plus a UI test would pin this down. The test should show that tapping a quick command still dispatches its text to the view model, and that every permission item still renders its trailing content.